The consent listeners and the tests reach into ConsentInformation through opaque members: an `f()` call with a field read, and `h(status, tag)` with an arbitrary tag string. Consent handling should use the public, readable consent API instead, so it is easier to follow and maintain.

Right now the update listener checks whether the user is in the EEA or unknown by calling `f()` on ConsentInformation and reading `isRequestLocationInEeaOrUnknown` from the result. It records personalized consent through `h(ConsentStatus.PERSONALIZED, "programmatic")`. ConsentAcceptClickListener and AppTest do the same, with tags like "programmatic" and "test". These names say nothing, and the tag argument adds no meaning at the call sites.

I plan to use `isRequestLocationInEeaOrUnknown()` and `setConsentStatus(ConsentStatus)` directly, dropping the tag. I am using these public methods rather than keeping the helpers because that is the SDK's documented surface. Whether `setConsentStatus` stores anything different from what `h` stored with "programmatic" still needs a look. The EEA-or-unknown branch should still reach `showConsentDialog`, and the status 2 path and the accept click should still reach `proceedToMain` unchanged. The tests should pin that a stored NON_PERSONALIZED or PERSONALIZED status lets MainActivity show its menu.